Our Robolectric UI tests press buttons, rows and icons by calling performClick() on the view directly. That fires the click listener even when no user could touch the view: it may be hidden, zero-sized, off screen, disabled or covered by something else. One test already guards against this by hand with a height check, but the others do not. A test can therefore pass while the real screen is broken. Every tap in the history, chat, premium, expert, home and onboarding tests should succeed only when a person could actually tap that view.

Today each test gets a view, mostly from a binding and once through findViewById, and asserts that performClick() returns true. That return value only says a click listener was attached and ran. It says nothing about whether the view is shown, has a size or is reachable on screen. StartTest's tapTab shows that someone already saw the gap: it checks row.listView.getHeight() > 0 before clicking. That is a single ad hoc guard in one helper, and the send icon, the history row container, the delete menu, the dialog's tvPositive button and the premium price row all get no check at all.

The cause is that performClick() skips the input path a finger uses. I want one shared helper in the test support package that takes a View and returns a boolean. That keeps it a drop-in replacement inside the existing assertTrue calls, so each call site only swaps `view.performClick()` for `Rows.tap(view)`. The helper should probably check that the view is attached, visible, enabled and laid out with a nonzero visible rect. Ideally it sends a down and up touch at the view's centre through its root, so a covering view takes the touch and the tap fails. I could copy the height check into every test, but that repeats the same logic in many places, misses visibility and overlap, and would drift. Espresso-style matchers are another option, but they would pull in a second framework for what is only a few lines.

The edge cases need care. The history row's container and ivMenu live inside a RecyclerView, so the list must be laid out before the tap. The ExpertActivityTest already calls list.layout(0, 0, 1080, 2400), and the history tests probably rely on the activity's own layout pass, which I still need to check. The confirm dialog's tvPositive sits in a dialog fragment's window, so the helper has to work from the view's own root and not from the activity's decor view. ivHistory and ivPremium sit on a fragment inside the home pager, found by the tag "f0", and must be on screen when tapped. If the helper injects touches, the click posts through the main looper. Some tests idle the looper or use waitFor after the tap, but others, such as the history row tap and ExpertActivityTest, read the result right after it, so each call site needs a check.

Because the helper lives in the same package as StartTest, that file needs no import, while the tests in other packages import it. tapTab's manual height check goes away, since the helper covers it. Every test class that still calls performClick() should be switched in the same pass so the rule is uniform.

The helper should itself be pinned by a small test. A visible, laid-out, clickable view returns true and runs its listener. A GONE view, a zero-sized view, a disabled view and a view covered by a sibling each return false and do not run the listener. The existing tests then show that real screens still pass under the stricter tap.